The bears grid adapter still loads thumbnails with the older Picasso entry point, which takes a Context. Picasso is being updated, and that entry point is no longer the supported way to get the loader. Thumbnail loading should work against the updated library and keep the current sizing, placeholders and no-flicker behaviour.

In BearsAdaptor, each cell loads its picture through Picasso.with(mContext). There are two branches. The first resizes to globalWidth square with default_profile_pic as the placeholder. The other resizes to a third of globalWidth, uses the nophoto placeholder and shrinks the check-in text. Both branches skip the load when holder.thumbnail already reports the same URL, which avoids flicker when a cell is redrawn. The newer Picasso exposes a singleton through Picasso.get() and no longer needs a Context. So I swap the entry point in both branches and leave the rest of each chain as it is: the resize, the placeholder, centerCrop and into. Other screens are also moving to the reworked base activity at the same time, but that doesn't affect this adapter.

mContext may now be unused for image loading. It probably still serves inflation or other view work, so I'll check before removing it. Picasso.get() relies on the library's own initialization. It's worth checking that nothing else in the project builds a custom Picasso instance through the old builder path. A test should pin down that both layouts still request the right resize dimensions and placeholder. It should also check that an unchanged URL does not trigger a reload.